The signup screen no longer compiles against the shared UI helpers. FunctionObserver has moved to another package, BindingInflater is now generic, and the auth view model exposes currency through a getter. The screen has to build and behave as it did before: the binding is inflated, the currency is observed, and the auth view model can be reached by name.

SignupFragment imports FunctionObserver from app.casino.ui and declares bindingInflater as a raw BindingInflater that returns RegisterBindingInflater.INSTANCE. It also reads authViewModel.currency, but its only view-model field is a private Lazy<AuthViewModel>, so the authViewModel name it uses probably does not resolve. The fix is to import FunctionObserver from app.observer and import BindingInflater from the functions package. I will type the override as BindingInflater<RegisterOtpBinding>, return RegisterBindingInflater directly (it is probably an object now), and call getCurrency() in place of the currency property.

Inside the fragment I could unwrap viewModel.value at each call site. A public authViewModel getter over the lazy is simpler and keeps the existing call sites working. The lambda form of FunctionObserver now compiles without an index because caseIndex defaults to 0. That value is harmless because equality depends only on the wrapped function. The other screens that use FunctionObserver need the same import move, and AuthFragment also switches to getCountryCode(). A test should check that the screen inflates RegisterOtpBinding and that changes to the currency LiveData reach the observer.